In the favourite click handlers of CityItinerariesContentAdapter and CityExploreAdapter, a boolean meaning "the user is signed in" is named `uuid`. That name suggests the UUID string itself, which makes the check easy to misread. Rename it so its meaning is clear, with no change in behaviour.

In the `favImgV` click listener, the code reads `PreferenceManager.getStringValue(PreferenceManager.UUID)` twice. It computes false when the value equals the literal "uuid" or is null or empty, and true otherwise. It stores that result in a local called `uuid` and then branches on `if (uuid)` to toggle `isFav`. The comment above already says this means "signed in", but the variable name still reads like the identifier string. CityExploreAdapter has the same local in the same kind of listener, so I'll rename it in both places to keep them matching.

I'm choosing `isSignedIn` because it fits the comment and reads naturally in the `if`. I'm leaving the condition exactly as it is, including the redundant `if ... false else true` and the double preference lookup. Collapsing those would be a separate logic change, and here I want a pure rename. Nothing else references this local, so no other code needs updating. Any test would only confirm the behaviour is unchanged: a tap toggles the favourite only when the stored UUID is non-empty and not "uuid".